This Kotlin file imports EventType and StringDecryptor from package paths that no longer match where those classes now live. As a result it fails to compile against the reorganized packages. The file should resolve both types from their current homes, so the project builds again.

The file imports EventType from dev.nuker.pyro.events.types.tick and StringDecryptor from dev.nuker.pyro.aura.strings. Elsewhere, several Java files that previously pulled EventType from various packages (event.util.type, api.util.event, client.util.event) now converge on dev.nuker.pyro.util.event.type.EventType. This file still points at its old location, so the references break once the class lives only in the shared package. StringDecryptor similarly appears to belong under dev.nuker.pyro.crypto now. The fix is just to repoint both imports. Renaming usages in the body or adding type aliases is unnecessary, because the simple names stay the same.

One caution: at least one other file has an EventType import that is switched to a different type entirely (Location), and another uses a separate util.common.event.EventType. So I should confirm that the constants this file uses, such as PRE, exist on the util.event.type version. A full compile is the real check. Nothing else in this file needs to change.